The listener behind the category dialog's negative button is named CategoryFilterClickListener. That name suggests it applies the filter, but the button clears the selected categories. It also breaks from the existing ClearBusinessTypesClickListener convention. The name should say what the button does, so readers of the dialog code aren't misled.

In FilterDialogClickListener, the category dialog attaches a CategoryFilterClickListener to its negativeButton. It passes in the CompanyListingFragment, tempCategoryList, the checked array and the root view. The business-type dialog already uses ClearBusinessTypesClickListener for the same job. The category version is named as if it applied a filter. That name also sits close to the CategoryChoiceListener and CategoryConfirmListener classes imported alongside it, which makes the confusion worse. I'll rename the class to ClearCategoriesClickListener so the two dialogs match and the name says what the button does.

This is a pure rename. The constructor parameters stay the same and the class body doesn't change. Here only the import and the single construction site need updating. I still need to check for any other references to the old name across the project, such as other call sites, ProGuard rules or tests, because a missed one fails to compile. No behaviour changes, so there's nothing new to test. A build plus the existing dialog tests, if there are any, should confirm the wiring still holds.